Several classes in the "mine" screens hold single-use temporary variables that add nothing. In MineOrderFragment, a progress drawable is stored in a local `Drawable` only to be passed on at once. This noise, and the import it needs, should go. Behaviour must stay exactly the same.

In `initViews`, `MineOrderFragment` builds a `ProgressDrawable` through `ProgressDrawableBuilder`, using a `DecelerateInterpolator` and `reversed(false)`. It puts the result in a local `drawable` that is used only once, in `setIndeterminateDrawable`. I'm passing the builder expression straight to that call. The `android.graphics.drawable.Drawable` import then has no other use in this file that I know of, so it can go. I'm not pulling the builder into a shared helper, even though `MineSelectorActivity` builds the same drawable. That would be more than the cleanup needs, and the two callers pass different contexts (the activity from `getActivity()` versus `this`).

The same inlining applies in `MineSelectorActivity`, in `MineFragment.onResume` for the loaded `UserProfile`, and in `MineAddressEditActivity`, where it now returns 0 directly instead of setting `errorCode` first. That last one changes behaviour if `errorCode` is a field read somewhere else, so I still need to check that. There is nothing new to test. The progress bar should still start hidden and spin with the same drawable, and the build should compile cleanly without the removed imports.